On Android 6 and later, the app keeps asking for permissions with no way out. If the user leaves the overlay settings screen without allowing overlays, it opens again. If the user denies a permission for good ("don't ask again"), the request comes back anyway. The app should stop asking once an answer is final, so users are not stuck in a loop.

Today checkPerms opens the overlay settings screen when overlays are not allowed. It also requests the whole perms list if any entry is denied. Both result paths call it again with no condition. onActivityResult does this for OVERLAY_PERMISSION_REQ_CODE, and onRequestPermissionsResult does it for PERMISSION_REQ_CODE. So a cancelled overlay screen reopens, and a permanent denial is requested again at once. I'll gate each callback. The overlay result only re-checks if Settings.canDrawOverlays now returns true, meaning the user actually granted it. The permissions result walks grantResults and re-checks only when some entry is PERMISSION_DENIED and shouldShowRequestPermissionRationale is still true for it, so the system may still show the dialog. A fully granted answer, or one where every denial is final, ends the asking. I update the checkPerms doc to match.

The test should cover four cases. First, all entries are denied but CAMERA may still be asked, which yields a new PERMISSION_REQ_CODE request along with the overlay screen again. Second, the same denial once the rationale is false yields nothing. Third, a cancelled overlay screen with overlays still disallowed yields nothing. Fourth, once overlays are allowed, the overlay result goes on to request permissions.